The "handler disabled" 403 responses in the external request handlers build their JSON body by concatenating a constant message literal into the surrounding string. The result is correct, but it reads as if it were dynamic. I want these literals simplified so the code is clearer. The response body must stay exactly the same.

When a handler is disabled, TrackingExternalHandler returns a FORBIDDEN response. Its body is assembled from a quoted errorType built from IllegalAccessException.class, then "\", \"errorMessage\":\"" + "Message handler is disabled" + "\" }". The middle piece is a plain constant split across three literals. It looks like the interpolated e.getMessage() pattern used for the NOT_FOUND case in ComponentRequestHandler, which makes it misleading. Nothing is thrown here: IllegalAccessException only labels the body, so the errorType reads "class java.lang.IllegalAccessException". I merge the constant into a single literal, and the emitted JSON is byte-for-byte identical.

The same pattern appears in InstallerRequestHandler and in several methods of ComponentRequestHandler, so I fix every copy for consistency. I could pull the body into a shared helper on ConfigurableExternalHandler, but that goes beyond a literal cleanup. A test should assert that the disabled response is 403 with the exact body string, including the errorType and the spacing before the closing brace.